Dialog dismissal goes through several differently named methods on ZenbeVoDialogManager: `dismiss(list)` in some places, `hide(...)` in others. Callers should use one consistent way to dismiss dialogs by id, so the manager's API stays small and predictable across screens.

In the email verification action, branch 2 dismisses "dialog:email_verification_progress" and the fallback branch dismisses "dialog:email_verification_resend". Both cast `getDialogManager(fragment)` to ZenbeVoDialogManager and call `dismiss` with a single-item list. Other screens reach the same behaviour through `hide(COUPON_PROCESS)`, and responses are hooked up with `observeResponses`. The cause is plain naming drift. I'm settling on `dismissDialogs(ids)` from the DialogManager interface, because it takes a list and the interface describes a null or empty list as dismissing any dialog. That covers the single-tag callers without adding another overload. Keeping `dismiss` as an alias would only let the drift continue.

Here the fix is a rename only. The tags and the trailing `Unit` in each branch stay as they are. Every other caller of `dismiss`, `hide`, and `observeResponses` has to be updated together, and I still need to check that ZenbeVoDialogManager actually implements `dismissDialogs`. A test should confirm that each branch dismisses only its own tagged dialog.